When opening the advanced service screen for one service, then another, the page can show the first service's content. The cached service info is reused whenever a page exists for the current language, even if it was saved for a different service. The screen should show cached content only when it belongs to the service being opened. Otherwise it should load fresh data.

Right now the fragment loads the cached ModelAdvancedServiceInfo. If that cache has a service page for serviceLanguage and this is not a refresh, it posts that cached page to the webView. It only falls back to the network otherwise. The cache key seems to be the model class, so one slot serves every service. The only check is on language, never on which serviceCode produced the entry. A second service opened in the same language therefore picks up the first service's page.

The smallest fix I can see is to remember which service code the cached entry was last saved for. I'll keep it in a static field on the fragment and set it right after saveModelToCache succeeds in the network callback. The cache-hit branch then also requires a non-null serviceCode equal to that remembered code. Storing the code inside the model would persist better, but it touches the model class. The static value resets when the process dies, so the first open after a restart always fetches, which costs one request and is acceptable. A null serviceCode always skips the cache. A test should open service A, then service B in the same language, and expect a fetch for B. It should also confirm that reopening B uses the cache.